The coupon details screen is hard to read and maintain because it refers to the RxJava types and operators through unclear short names like rx.i.b_2, rx.j, .b(), .a(), rx.f.a_2.c() and rx.a.b.a_2.a(). Nobody can tell at a glance which scheduler or operator is in use. The code should read with RxJava's normal public names, and the barcode loading and subscription cleanup should behave exactly as before.

Today CouponDetailsFragment keeps its subscriptions in a field typed rx.i.b_2 and creates it in onCreate, after injection. When a barcode id is present it calls barcodeService.getBarcode(barcodeId). It then chains .b(rx.f.a_2.c()), .a(rx.a.b.a_2.a()) and .a(CouponBarcodeAction, CouponErrorAction), and stores the result through subscriptions.a(...). From the shapes, these are almost certainly the composite subscription, Subscription, subscribeOn on the io scheduler, observeOn on the Android main thread, subscribe with a success and an error action, and add. The same pattern appears in the store settings, store search and widget code, and in SchedulerTransformer, so I am renaming those alongside this file.

I am only replacing the unclear names with rx.subscriptions.CompositeSubscription, rx.Subscription, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and add. Behaviour must stay identical. The request still runs off the main thread, results still land on the UI thread, and the subscription stays tied to the fragment. I am not swapping in SchedulerTransformer, because that would change more than names. A test should check that it compiles and that a stubbed repository result reaches CouponBarcodeAction on the main thread. Where the fragment tears down and clears subscriptions, probably in onDestroy, still needs a look.